The hooks that report fragments override on their shared base class have misleading names. getCornerText returns a screen id, getDateRange returns an analytics tag, getFooterText supplies the toolbar title, getSubtitle gives the screen type, and getEmptyMessage gives the table corner label. This confuses anyone building or maintaining a report. The names should say what each value is actually used for.

Every report subclass overrides the same base-class hooks, and their names do not match how the values are used. In LockUnlockSummary, getCornerText returns "3232", the same value as getReportId. Other reports pass that value into their request builders. getDateRange returns "lock_unlock_summary", which goes to logFirebaseEvent. getFooterText just forwards getHeaderText for the toolbar. getEmptyMessage returns a column label like "master_object". Readers are misled, and new reports will probably keep repeating the confusion.

I'm renaming them on the base fragment: getScreenId, getReportTag, getToolbarTitle, getScreenType and getTableCornerText. I'm not adding aliases, because a clean rename lets the compiler flag every override and call site I miss. That matters because there are many subclasses (GeoFenceToGeofenceSummery, AddressWiseSummery, ObjectStatus, the Elock reports, BatteryTemperatureSummary) plus callers like the logFirebaseEvent calls. Return values stay exactly as they are, so behaviour shouldn't change. The check is that the project compiles and each report still sends the same id and analytics tag.